Two Robolectric tests, SaveRingWorkFragmentTest and RecordRingFragmentTest, each carry their own copy of the same sequence: grant the settings permission, tap "set as ring" on the save page, find the "来电铃声" entry in the dialog, click it, and wait until a default ringtone exists. That sequence is the host app's UI, not what either test is about. The tests should describe only their own subject, and any change to the save page's set-ring dialog should be fixed in one place.

In setsTheWorkAsRingtone, the test grants WRITE_SETTINGS on the application and clicks save_setring_tv. It then takes opt_list_view from ShadowDialog's latest dialog and walks the adapter. It inflates each item and clicks the one whose tv_set_diy text is "来电铃声". Finally it polls UserTestHost.await until RingtoneManager reports a default ringtone URI. RecordRingFragmentTest repeats this almost word for word. DiyTestHost already documents itself as "the host's part in the ring-making tests" and already drives the create tab and its pages, so the save page's dialog belongs there too. I am adding a static setAsRingtone(Activity) that takes the save activity.

Inside the helper I take the application from save.getApplication() so callers don't pass it, and I query RingtoneManager with the activity as context. The loop keeps clicking every matching item, as both copies do now. The wait keeps the same condition. In this test file I replace the block with DiyTestHost.setAsRingtone(mAct) and drop the imports it no longer needs: Manifest, RingtoneManager, View, ListAdapter and TextView. ListView and EditText stay because other code in the file may still use them. The MediaStore assertions that follow stay unchanged: the row's DATA path under getRingringBaseDir as "我的铃声.aac", and the byte comparison with mWorkBytes. They still pin down the behaviour, so no new test is needed. Passing after the refactor is the check.